When a project-reporting list query includes an address selection whose entry is only the top-level code "10", the results are still restricted by that entry instead of treating it as "no address restriction". Entries like that should be ignored so the list is not wrongly narrowed.

In the address handling, the code already streams over `getAddress()` and filters out any entry whose size is below 2 and whose first element is "10". But the collected result is thrown away, so the pagination object keeps the original list. The next check, which sets the address to null, compares `getAddress().get(0)`, an inner list, to the string "10". That can never be equal, so it never fires either. As a result the later address block always builds a condition from the unfiltered selection. The smallest fix is to keep the filtered list in a local variable and write it back with `setAddress`. If every entry is removed, the list becomes empty, and the following `isNotEmpty` check skips the address condition entirely, which is what we want.

The dead null check stays in place. It is harmless, since the write-back comes after it. One thing I notice is that an empty inner list would make `x.get(0)` throw; that is outside this fix. Tests should pin down three cases. A selection of only ["10"] should apply no address filter. A mix of ["10"] and a longer path should keep only the longer path. An entry like ["20"] should be kept unchanged.